The My Events screen has three tabs (Drafts, Posted, Interested) that need checks on two behaviours. First, each tab should page through a user's whole list, including past the first page, not stop after one page. Second, if the screen is rebuilt while the device is offline and the user then opens the Posted tab, a pull to refresh once the network is back should fill that list. Users who rotate or come back to the screen without a connection should not be left with an empty Posted tab that refreshing cannot fix.

The My Events tests today cover opening event details from the tabs. Nothing checks that a tab loads its second page. Nothing checks what happens when the activity is recreated while the device is offline. The worry is the Posted tab. If its list is set up while there is no connection, a later pull to refresh may not bring items into the adapter. This probably comes down to how the tab's paging source or adapter is wired when the fragment is rebuilt offline. That needs a look in the fragment and view model. Here I am pinning the behaviour down in a test.

For data, I register two users through the backend API. For the first user I save 11 drafts and post 11 events. The second user posts 11 events, and the first user shows interest in each of them. I read those back with getUserPostedEvents, asking for up to 20. Eleven per list is deliberate. The shared scrollThrough helper expects pages of ten, so eleven forces exactly one extra page per tab. I then log in through the UI, open My Events from the MainActivity menu, and keep the ActivityController so I can recreate the activity later. For each tab index I switch the exp_view_pager with setCurrentItem(tab, false). I wait for that tab's recycler view to exist, then scroll through to 11 items. I read controller.get() fresh on each pass so the loop always uses the current activity.

scrollThrough lived privately in ExploreTest. The MyHeritage test now needs it too, so it moves into TestSupport as a public static helper and ExploreTest imports it. The Wi-Fi setup in TestSupport becomes setOnline(boolean). When offline it sets network capabilities with no transport type. That matches how the app probably checks connectivity through ConnectivityManager, but I should confirm the app's check reads transports and not just the active network. Setup calls setOnline(true), so existing tests keep the same starting state.

Pull to refresh cannot be driven by a gesture under Robolectric. SwipeRefreshLayout fires its listener only when the pull animation ends, and no frames are drawn, so that never happens. The helper instead reads the private mListener field by reflection and calls onRefresh directly. This is brittle against library upgrades, but it runs the app's own refresh listener rather than a copy of its logic. Calling the fragment's refresh method directly would skip the wiring I want to cover.

The offline part runs in this order. Go offline, recreate the controller, switch the rebuilt activity to tab 1, and idle the main looper so the Posted fragment builds with no network. Then go back online, pull to refresh on event_posted_list_swipe_refresh, and wait until the posted recycler view's adapter has at least one item. I check for more than zero, not eleven. The claim is only that the list appears. The first tab pass already checks full paging, and a strict count could depend on where the rebuilt list's paging stands.

A heritage test checks that the Drafts and Posted tabs there also page past the first page. Explore gains checks on the local-time "posted on" text. Those belong to the same round of list work. The main edge case here is timing. Every wait goes through waitFor, which moves the looper clock and fails after 20 seconds, so a missing refresh fails cleanly rather than hanging the test.